On the home 考试 tab, the subject four page is assumed to sit at a fixed position: the fourth page, or the second under FlavorD. The motorcycle car type has only three pages (科目一, 科目四, 拿本), with 科目四 second, so opening that page does not switch the app to subject four. Its VIP entry also opens subject one's plan instead of subject four's.

Separately, on FlavorD's first start, before any bank update date has been stored, the home screen fails when it reads that date.

Both should work: subject four behaves correctly wherever its page sits, and the update label shows today's date when no date is stored yet.

HomeFragment picks out the subject four page by a hard-coded index in two places. In onPageSelected, the target position is 1 under FlavorD and 3 otherwise. In onVipButtonClick, the flag passed to VipProgrammeActivity is true unless the current page is index 3. For the motorcycle set, subject four is at index 1 and the flavor is not D. Selecting it therefore never matches the target, so the stage is never moved to STAGE4. The VIP click on that page also reports a subject one page. The index is a property of whichever page list refreshSubjectTabs built, not of the flavor.

So I'll have the fragment find the position when it builds the list and keep it in a field that both places read. The lookup belongs with SubjectFourFragment's companion: the first index in the list holding a SubjectFourFragment, or -1 when there is none. Growing the flavor check into a per-car-type table would have been the other route. It repeats knowledge the list already holds and breaks again the next time a page set changes. With -1, a set without subject four never matches in onPageSelected. The VIP flag then stays true on every page, which is the right answer for such a set. Under FlavorD the lookup should give the same position as the old constant, provided that flavor's list keeps subject four second; I still need to confirm that.

The second failure is in the String.toDate extension. It tries three patterns and throws ParseException when none fits. When no update date is stored yet, the text is probably empty, so FlavorD's first start throws. I'll make it fall back to the current date instead of throwing. An empty-string check at the caller would also work, but other callers could hit the same gap. Returning now from the parser fixes them all, at the cost of also accepting malformed text silently. I'll update the doc comment to say so.

The tests should cover both fixes. For motorcycle, save CarTypeEnum.MOTORCYCLE through AdConfig, show the home fragment and select tab 1. Then assert StageContent's stage is STAGE4, click tv_home_button, and check that the started activity's IS_SBJ_ONE extra is false. The stage must be reset to STAGE1 in a finally block so other tests are not affected. For FlavorD, set the app.flavor property, show home with nothing stored, and assert the update label starts with "已更新至". Clear the property afterwards. The test has to reach the binding through HomeFragment.bindingOf and keep the fragment in a field. I should confirm that accessor is available.